The view bindings and navigation directions reference view and action IDs through R.ViewIds, for example R.ViewIds.name_location_address. That is not where Android puts resource IDs. They are generated on the nested R.id class, so these lookups do not resolve against the standard resource class. Every binding and directions class that uses them needs to point at the normal R.id constants so that views are found by their real IDs and navigation actions fire correctly.

FragmentNameLocationBinding's bind method walks its children inside a labelled missingId block. For address, button, container, header, help, items and title, it first assigns the id variable, then calls ViewBindings.findChildViewById, and breaks out on null so the failure can report which id was missing. All seven assignments read from R.ViewIds. Android generates view IDs as R.id, so R.ViewIds is the wrong holder. Nothing in this class suggests a reason to keep a separate alias, so the direct fix is to reference R.id.name_location_* throughout.

I could add a ViewIds alias that forwards to R.id. That would leave a non-standard indirection in every generated-style binding and would keep the mismatch with how the layouts declare their IDs, so I would rather correct the references themselves. The control flow stays exactly as it is. The assign-then-look-up order still means that when several views are missing, the first absent one in that order is the one reported. The header is still passed to BlockHeaderWhiteBinding.bind after its null check, and help, items and title are still checked after that.

The same substitution has to be made in the sibling classes, including BlockHeaderWhiteBinding, FragmentProfileInfosBinding, HeaderJobListBinding and the other bindings. It also applies to HardSkillFieldSchoolSearchFragmentDirections, whose actionId must match the action in the navigation graph. I still need to search the project for any remaining R.ViewIds use. A test should inflate the layout, bind it and confirm each field is non-null. It should also confirm that removing a child makes the error name that child's resource.